Several fragments in the insurance purchase flows, including the personal-accident step 1 screen and the motorbike and private-home order steps, get their host activity through getLifecycleActivity() rather than the framework's standard Fragment accessor. That call shows up in toasts, keyboard hiding, the date picker, promotion and benefit requests, update-mode checks and SOAP auth headers. Every fragment should get its host activity through the standard Fragment API, so these screens stop depending on getLifecycleActivity(). The flows must behave exactly as they do today: same dialogs, messages, restored data and requests.

In this step-1 fragment the host activity is reached through getLifecycleActivity() all over the place. initVariables casts it to AppCompatActivity to start RequestServerGetPromotion with "TNC". initView stores it in mContext and uses it to hide the keyboard and to wire up layoutMagiamgia. The date picker is shown on its getSupportFragmentManager(). ToastUtil uses it for the "over 20 people" message and the incomplete-input messages in checkNextStep. requestBenifitPA passes it to getBenifitPA. onResume and showSavedData pass it to getCheckUpdatePA, and onBackPressed passes it to checkUpdatePA(…, false). The AsyncTask's doInBackground also builds its auth header from it, not from weakActivity.

The goal is to stop depending on that accessor and use the plain Fragment getActivity(). I expect getLifecycleActivity() hands back the same host activity, so swapping it one for one should leave runtime behaviour unchanged. I still need to look at where it is defined, and confirm it does nothing extra like caching or lifecycle gating, before I rely on that.

I considered two other options. One is to keep a getLifecycleActivity() alias in the base fragments. That keeps the odd name alive and the dependency in place. The other is requireActivity(), which throws instead of returning null. That would change behaviour in places that deliberately handle a missing host. The other fragments changing alongside this one, such as BaoHiemXeMayOrderStep4Fragment and BaoHiemNhaTuNhanOrderStep3/Step4Fragment, guard with getActivity() != null. There, a null host means homeObject stays null or GetCID is skipped, so requireActivity() would break those paths. A straight getActivity() swap keeps every null check and every cast exactly as it is.

The edge cases are the ones that already exist, and the swap neither fixes nor worsens them. The date-picker call and the Toast calls dereference or pass the activity without a null check. The SOAP header in doInBackground runs off the main thread and reads the fragment's activity there, so a detached fragment would hand null to Utils.buildAuthHeader. The casts still assume an AppCompatActivity host, or BaoHiemXeMayActivity and BaoHiemNhaTuNhanActivity in the other screens. I'm keeping all of that identical, so reviewers see a pure accessor rename and not a semantic change mixed in.

Other fragments make the same substitution. In the motorbike step 4 that covers mContext, the PHONE and CONTACT_ID lookups, the cached cid, and the finish() after a successful submit. In the home steps it covers the adapter, switchFragment, the homeObject reads and SOAPUtil.getCID. Further files carry it as well, so I'll search the whole project until no getLifecycleActivity() call remains. Only after that can its definition be removed safely, if it lives in project code.

For verification, the build must compile with no remaining getLifecycleActivity references. Then I'll walk the personal-accident step 1 manually:
- the promotion request fires on entry;
- the date picker opens with tomorrow as the minimum date;
- entering more than 20 people shows the toast and resets the field to 20;
- an empty person count or an unselected premium still shows the incomplete-info toast, possibly twice;
- returning from a later step after a fee was computed, or opening in update mode, restores the saved data;
- back press clears the update-PA flag.

In the motorbike step 4, a cached cid must be reused and not refetched. In the home step 3, tapping the login text must still switch to step six.